The round-group setup code no longer builds. The code that turns setup data into a new round group uses argument names and calls that no longer match the round-group, match-play and handicap definitions they target. This covers team and formation ids, round references, team names, settings, status, the match-play check and the effective playing handicap helper. Until the two agree, nobody can create or schedule social, team or match-play rounds. Please bring this file back in line with the current definitions so it compiles. The groups it produces must stay the same as today.

Right now `toNewRoundGroup` and `createMatchPlayData` build `NewRoundGroup` and its nested types with names that no longer match those types. The mapper passes `formations`, `settings` and `status`. The class's own `isMatchplay` getter already reads `roundSettings.gameMode`, so the constructor's property is clearly `roundSettings`, and the call site is stale. The same mismatch shows up in the nested types. Formations get `publicId` and `roundIds` and a `teamMatchup`. Teams get `publicId` and `playerIds`. Match-play teams get `publicId` and `teamName`, and match-play players get `localRoundPublicId`. The sibling request builder is being moved to `creationToken`, `roundCreationTokens`, `id` and `customTeamName`, so this file should use the same names.

The root cause is that the model and its helpers have moved to a vocabulary based on creation tokens. The same values are still passed through, but under new names. `Formation` takes `creationToken`, `roundCreationTokens` and `matchup`. `Team` takes `creationToken` and `roundCreationTokens`. `MatchPlayData.Team` takes `id` and `customTeamName`. The match-play player takes `creationToken`. On the group itself the arguments become `roundFormations`, `roundSettings` and `roundGroupStatus`. `isMatchPlay` on the game mode is now a function rather than a property, in both this class and the request builder. `resolveEffectivePlayingHandicap` is no longer called as an extension on `playingHandicap`. It is called directly with `base`, `handicap`, `overrideHandicap` and `enabled`.

I could add deprecated aliases or secondary constructors on the models so the old call sites keep compiling. I prefer to update the call sites instead. Aliases would keep two vocabularies alive, and the sibling mapper is already being rewritten to the new names. Renaming only the arguments also keeps every value expression as it is. That includes the `uniqueIdentifierProvider.generate()` calls, `idsPerPlayer` lookups, the `takeIf` guards on `RoundUtils.isSocialRound` and `isTeamBased()`, and the Scheduled-or-null status logic. The output therefore cannot drift.

The edge cases live in the team formation. The `require` that a team formation group holds exactly one player stays. Team A takes `idsPerPlayer.values.first()` as its only round token and team B starts with an empty list, and both keep their `teamName(isMatchPlay = roundGameMode.isMatchPlayNew)` labels. In `effectivePlayingHandicap` I have to map the parameters carefully. `playingHandicap` goes to `base`, `matchplayHandicap` to `handicap`, `customMatchplayHandicap` to `overrideHandicap`, and the `isMatchplay` flag to `enabled`. Swapping the two match-play handicaps would compile without complaint and silently change scores, so I want to check the helper's definition before I trust the mapping. The `!!` on `roundIdsPerPlayerId[it]` still throws for a player missing from that map. That behaviour is unchanged.

Other places need attention too. The request builder and the scheduled-round and update use cases are being moved to renamed parameters. Anything else that builds `NewRoundGroup` or reads the old property names probably breaks as well. The compiler will find those, so I'll rely on it and fix them in the same pass.

Tests should fix the mapping rather than the names. A team-based social round should produce one formation per group whose matchup has team A holding the first generated round token and team B empty. A non-social round should have null formations. A group with `scheduledTo` set should get `RoundGroupStatus.Scheduled`, and null otherwise. `effectivePlayingHandicap` should return the custom match-play handicap, the match-play handicap, or the base playing handicap, in whatever order the helper defines, for both values of the flag.